The video news details page opened from the information tab's news list does almost nothing. It shows the "视频详情" header and a back arrow, but it never loads the chosen item. The user sees no news title and no video. The page should fetch the item by its news_id, show its title and play its video, as the article details page already does for essays.

Today InformationVideoDetailsMainActivity is a bare BaseActivity. It inflates activity_plain, wires the back arrow to finish(), and sets the header text. The news_id the list passes in is ignored. InformationEssayMainActivity already handles loading that item by news_id, and it routes the result through showDetails. I want to reuse that flow rather than copy it, so I'll make the video activity extend the essay activity. To do that I'll widen tvNewsTitle and showDetails to protected. The video page then overrides showDetails: it sets the title from area_info, calls setVideoPath with news_video_url on a RatioVideoView, and starts playback. If area_info is null it bails out, the same as the essay version. The subclass needs its own layout with tv_news_title and video_view. That layout probably also has to keep whatever ids the essay's initView looks up, so I need to check those. initView and setcontent call super before doing their own work, and the back arrow comes along through inheritance.

For the test, the existing InformationTabTest case checks the news_id extra and, on the video page itself, only the header title. I'll extend it to build the activity from the started intent and wait until tv_news_title shows the served news title. Then I'll assert the header is still "视频详情". Finally I'll use shadowOf on the VideoView to check that the video path is the mock server's base URL plus media/news_rg.mp4.